Audit log entries are written late and unreliably. Saving a record returns before its log row exists, and if writing the log fails, the caller never learns of it. The log should be written synchronously with the entity change, so that a caller, or a test, can read it right away and sees any failure.

Right now saveone in SysLogServiceImpl spawns a new Thread that assigns a UUID and saves or updates the log. The method returns immediately. The @Transactional on the method does not reach that thread, so the write runs outside it with no ordering guarantee. Any exception dies in the thread. A test like the new SysLogTest case, which saves a ComExField and reads logsOf right after, would be racy. I'll run the body inline instead. I'll mark it REQUIRES_NEW because LoggerEntityListener calls it from inside the business entity's commit events. It probably shouldn't join that transaction while it is mid-flush. An independent transaction keeps the log write self-contained while still letting failures propagate to the caller.

The listener also assumes a request exists. For writes outside a request, it now needs to tolerate null RequestContextHolder attributes and leave USER_IP unset. The test should pin down that exactly one log row exists immediately after the save and that USER_IP is null.